The exam detail screen talks to ImmersionBar and EventBus through short, unclear method names such as Q1, i1, w1, x0, B0, M, q0, f, t and o. Nobody can tell from reading it what status bar, navigation bar or keyboard setup the screen applies, or where it registers for events and posts logout. Other screens have the same problem, and one already mixes readable and unclear names. I want this screen to use the libraries' documented method names, with exactly the same behaviour, so it is readable, consistent with the rest of the app and easy to maintain.

Right now the screen sets up its bars in initImmersionBar with a chain that starts at ImmersionBar.Q1(this) and passes a white status bar colour, a dark-font flag with 0.2f, false for fitting system windows, colorPrimary for the navigation bar, true for the keyboard, and ends with q0(). In setViews it registers itself with EventBus.f().t(this). In four response handlers, when the code is "2", "4" or "5", it clears the saved user, posts a LOGIN_OUT EventBuss through EventBus.f().o(...), finishes, and opens LoginActivity. It is unclear what any of these short names mean just by reading them.

The sibling screens show how each name maps to the documented API. One of them already calls ImmersionBar.with(this)...statusBarDarkFont(...).init() and EventBus.getDefault().o(...) in one file, so the readable names are probably available. Following that, Q1 becomes with, i1 statusBarColor, w1 statusBarDarkFont, x0 fitsSystemWindows, B0 navigationBarColor, M keyboardEnable, q0 init. On EventBus, f becomes getDefault, t register and o post. I am renaming the methods and nothing else. Every argument stays the same: the colour resources, true with 0.2f, false, and true. The order of the chain stays the same too. Registration stays in setViews. The logout branches keep the same codes and the same order of saveUser(null), post, finish and startActivity. I am not pulling the logout block into a shared helper, although it repeats four times here and again in other screens. That would be a separate change, and keeping the two apart makes this rename easy to check.

Other files need the same pass. The collection screen's onDestroy uses y for unregister, which maps to unregister. This screen should have a matching unregister, probably in onDestroy, and that call still needs a look so it uses the readable name too. Otherwise registration and cleanup would read differently. I also want to search the project for any remaining short-name calls on these two libraries, so that no screen is left half converted.

Nothing should behave differently afterwards, so a check should pin down the current behaviour. On opening, the screen shows a white status bar with dark icons and a colorPrimary navigation bar, and the keyboard does not cover inputs. Events sent to this screen still arrive after setViews. A response with code "2", "4" or "5" posts LOGIN_OUT, closes the screen and opens login, while "404" and other codes take their existing branches.